The file browser's click handling still goes through unclear single-letter helpers: a g().c() call for the back action and an f.g builder driven by letter-named methods for the storage-access prompt. This makes the back behaviour and the dialog hard to read and maintain. The back action and the all-files-access prompt should go through the standard AndroidX activity and dialog APIs, with the same strings and buttons as today.

In FileBrowserClickListener, mode 0 calls fileBrowserActivity.g().c() to go back. On API 30 and above, the storage-permission branch builds an f.g dialog. It sets the message by writing into the f field of a casted f.c object reached through builder.b. It then calls d, f and h for the negative button, the positive button and show. None of these names says what it does. The activity now extends AppCompatActivity, so I can call getOnBackPressedDispatcher().onBackPressed() for mode 0. For the dialog I can use androidx.appcompat.app.AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. The same rewrite is happening in CapturesClickListener and SettingsClickListener, so this file should follow the same pattern.

The message string 2131558918 keeps the package name as its format argument. The negative button keeps 2131558459 with a null listener, and the positive button keeps 2131558431. The positive listener becomes DialogClickListener(2, activity), matching the other listeners. I still need to check that mode 2 in that class opens the all-files-access settings, as the old listener did. The pre-30 branch and the RESULT_OK path are unchanged. A test should check three things: mode 0 pops back; on API 30 the dialog shows the formatted message and both buttons; the positive button triggers the same action as before.